On the activity comment list screen, posting a plain comment leaves the loading dialog stuck on screen if the network request fails. Only the error toast appears, and the user can't continue. Also, every time the comment list is refreshed, the server's comments are added again below the ones already shown, so the list fills with duplicates. Failures should clear the dialog, and refreshes should show only the server's current list.

Posting a plain comment goes through FinalHttp so the image can be uploaded. It shows `loadingDialog` through `showLoadingDialog`, and the comment next to it says the dialog is dismissed only in `onSuccess`. The `onFailure` override calls super and shows the "网络错误" toast but never touches the dialog, so a failed post leaves it up. I'll dismiss it in `onFailure` before the toast. I'll guard with a null check and `isShowing()` so a dialog that was never created or is already gone is left alone. The comment gets updated to say dismissal happens in both places. A test should fail the request and check the dialog is gone and the toast still shows.

For the list, the status "1001" branch parses `list_pinlun` and does `list.addAll`, appending onto `list`. Each refresh re-fetches what the server returns, so the same comments get added again. Fixing this with de-duplication by comment id would be more machinery than needed. Instead I'll clear `list` before adding, so each response replaces the contents, and the adapter is still rebuilt afterwards. The `setSelection(list.size()-list_pinlun.size())` call can stay because after a clear it works out to 0, and I'll reword its comment to say so. A test should refresh twice and check the list size equals the server's list, not double it.